AppThemeManager cannot be supplied by dependency injection, so it has to be built by hand. Its theme tracking also uses unclear calls. The RUM theme attribute and the dark-mode interaction event should be sent through the readable APIs, with the right key, value and fields.

AppThemeManager has a plain constructor today, so the graph cannot supply it. Adding an injectable constructor fits the other core helpers I'm converting, such as TrackingIdInitializer and AnalyticsNetworkPropertyHelper. I still need to confirm that ThemePreferencesRepository and DarkModeEventSender both have bindings. When the theme is applied, the code calls GlobalRumMonitor.b().v(valueForTracking, "app_theme"). The names are unclear, and it is hard to tell which argument is the key. GlobalRumMonitor.get().addAttribute("app_theme", valueForTracking) says this plainly, with the key first.

The dark-mode event goes through darkModeEventSender.et2Scope. The sender's property is probably called scope, and I need to check that. EventModule gets three positional strings. I'll name them name, context and region so that "turn-on" and "settings" can't be swapped by accident. The element and label stay as they are. A test should check that the attribute "app_theme" carries the tracked value, and that the interaction event has context "turn-on", region "settings" and the label.